When the system re-creates the sub video play page, for example after a rotation or a process restore, the activity adds a brand-new list fragment to the container even though the restored one is already there. The page then holds two overlapping movie list fragments. After re-creation the page should show exactly one list fragment, and that fragment should still be wired to the page's popup callback.

Right now onCreate always builds a new MovieFragment(false), sets its visibility and SubSubPopListener, and commits an add to R.id.fragment_container. After a re-creation the FragmentManager has already put back the old fragment in that container, so a second one is stacked on top. The restored one never gets the listener, because that is only set on the fresh instance. My fix is to look up R.id.fragment_container with findFragmentById first and reuse whatever is there. I only construct and add a new fragment when nothing is found. The onVisible call and the listener setup run in both cases, so the restored instance gets the callback again.

I prefer this over guarding on savedInstanceState. Checking the container is more direct, and it still works if the state is lost in some other way. This also depends on MovieFragment being re-creatable. The system needs a no-argument constructor, and isHome has to come back from the fragment's arguments in onCreate rather than only from the boolean constructor. Otherwise a restored fragment would not know it is the non-home list.

A test should rotate or re-create the activity and check three things: the container holds exactly one MovieFragment, that fragment's isHome is false, and triggering the sub popup on it still reaches showPop.